The response deserializers still write straight into the public fields of entity classes like the player-and-alliance search result. Each entity and its nested item types should expose setters, so parsers fill entities through methods and field access can later be tightened.

Right now the search entity has public fields: id, name, points and memberCount on the alliance item; id, name, alliance, points, x and y on the player item; and top-level alliances and users. Whatever deserializes a search response probably assigns them directly. Other deserializers are moving to setter calls, for example VillageDeserializer now calling setName and setCityX, so this class needs matching methods or those callers won't compile once they switch.

I'm adding plain setters that mirror each field's existing type, the same way as in SearchAllianceEntity and the bookmark entities. I'm not adding getters or making the fields private yet, because existing readers probably still use the fields directly, and narrowing visibility would break them. The parser for this entity still needs a look so it calls the new setters. A simple test should deserialize a sample search response and check that every field, including nested x and y, still holds the expected value.